In the cloud card contact detail screen, the method that looks up and stores the view references is called `onComplete`. That name reads like a callback for some finished operation, not view setup, and it misleads anyone reading the startup sequence. It should have a name that says what it does.

Right now the activity reads `cloudCardResponse`, `CloudCardInfoItem` and `position` from the intent, then calls `onComplete()` and then `bindContactData()`. `onComplete` only calls `findViewById` for fields such as `photoView`, `nameView` and `subtitleView`, and its doc comment (初始化控件) already says it initializes the controls. The name hints at an async or listener callback, which is wrong. It also makes the ordering rule in the comment harder to follow: views must be looked up before binding writes into them. I'll rename it to `initViews` and leave the body and call order as they are.

The method is private, so callers can only be in this class. I still need to search the file for other `onComplete` references, such as callbacks from the implemented interfaces, so I don't rename the wrong one. The comment that names the method needs the same update. Behaviour doesn't change, so the check is simply that the screen still opens and shows the photo, name and subtitle.